The review repository no longer lines up with the review API or the domain models. Its interface returns untyped `Single<*>` and takes `LinkedHashMap<*, *>`, and the parameter names have nothing to do with reviews: searchType, areaId, gender, medalType. The implementation refers to model types and request fields that no longer match, and the review-exists check is typed as `Unit`. I want a typed contract that callers can use as named:

- check whether a chat already has a review
- load questions and rating reasons
- post answers
- post a rated review with reasons
- page through reviews
- record that the in-app review prompt was shown

Today `ReviewRepositoryImpl` implements `PartnerSearchRepository`, but the two disagree. The interface declares methods like `fetchPartnerCategory(type)`, `searchPartners(keyword, areas)` and `saveSearchFilter(searchType, areaId, status, roles)`, mostly returning `Single<*>`. The implementation overrides them with different parameter names and concrete types. `fetchPartnerCategory` actually calls `checkReviewExists(chatId)` yet claims `Single<Unit>`. `fetchWelraLio` claims a `List` of question data while `ReviewQuestionMapper` probably produces a single object. The imports point at `PartnerRatingData`, `PartnerReviewPageData` and `PartnerReviewPageInfoData`, which don't match what `RatingDataMapper` returns (`PartnerReviewRatingData`). The star projections hide all of this from callers, who must cast.

So I'm going to make the interface the real review contract and bring the implementation onto it. The review-exists check becomes `checkExistReview(chatId)` returning `Single<Boolean>`. The question fetch takes a nullable `chatId` and returns one `PartnerReviewQuestionData`. The rating-reasons fetch takes a rating and a nullable partner nickname and returns `PartnerReviewRatingData`. The page-info fetch returns `PartnerReviewPageInfo`. The list fetch takes nullable `next`, `owner` and `chatType` plus the `withAuth` flag and returns `PartnerReviewData`. The prefs writer becomes `setReviewRequested`. `fetchPartnerArea` now returns `PartnerReviewTabData` for a nickname. The odd names `fetchWelraLio`, `clearLanriNex`, `hasLanriNex` and `updatePartnerStatus` stay for now; their meaning is unclear, and renaming them would widen the blast radius of an already large signature change.

Both submit operations become `postReview` overloads. One takes a chat id and an ordered `LinkedHashMap<String, String>` of answers. The other takes a chat id, optional contents, an optional rating and an optional list of `ReviewRatingReason`. Their parameter types differ after the first argument, so Kotlin resolves them without ambiguity. I'd rather do this than keep two separately named methods that both mean "post review".

A few edges need care. A null `chatId` in the question fetch, and a null `next` cursor for the first page, are passed straight to the API. The API signatures for `getReviewQuestions`, `getReviewReasons`, `getReviews` and `getReviewList` still need a look to confirm they accept these nullable arguments in this order. `checkReviewExists` must actually emit a `Boolean`. An empty answers map still sends an empty answer list, and iteration order follows the map's insertion order. `QuestionReviewAnswerItem` is now built with `question` and `review` rather than `questionId` and `answer`, and `PostReviewRequest` takes chatId, contents, rating and reason; both DTOs need checking. `RatingDataMapper` fills `data` instead of `ratings` on `PartnerReviewRatingData`, so any reader of that property has to follow.

Beyond this file, every caller of the old names has to move to the new ones, and its arguments have to line up with the new meanings. That includes ViewModels or use cases and any test fakes implementing the interface. Anything that cast a `Single<*>` result can drop the cast.

Tests should pin the behaviour that matters:

- `postReview` with answers builds items with `question` set to the map key and `review` set to the value, in insertion order, and sends an empty list for an empty map.
- `withAuth` true routes to `reviewWithAuthApi.getReviews` and false to `reviewWithoutAuthApi.getReviewList`, both passing `next`, `owner` and `chatType` through and mapping with `ReviewPageMapper`.
- `hasLanriNex` is true on a fresh prefs file and false after `setReviewRequested`.
- `checkExistReview` emits the Boolean the API returns.